The player fragment's listeners still reach the player through the old getPlayerController accessor. Elsewhere in the code the host exposes the player as getPlayerTrack. The track pager listener should use the same accessor so it compiles and behaves like the other listeners when switching tracks.

TrackPageListener reaches the player in two places, and both go through fragment.getPlayerController(). The first is when the delayed switch fires and calls playTrack(pendingTrack.uuid, true). The second is in the changed-track check, which reads getProgress() to compare the current track's uuid against the paged one. The accessor the rest of the code uses for the host's player is getPlayerTrack(). The playlist item listener, the seek bar listener and the track list adapter all call it. The seek bar listener stores its result in a PlayerController2 variable, so the type is probably unchanged and only the name differs. I switch both calls over rather than keeping an alias under the old name, so there is one way to reach the player.

The logic stays as it is. The switch is still guarded by isPlayerReady(), a null current track still counts as changed, and isTrackChanged is still rechecked when the delay fires. A test should pin down three things: paging to a different track calls playTrack once after the delay, paging to the track already playing does not, and nothing happens while the player is not ready. I still need to look for other callers of getPlayerController.